Some parameters in ActivityUtil have names that say nothing about their role. In mergeAppInfo, the two AppTask arguments are just "a" and "b", so a caller has to read the method body to learn which one is filled in and which one supplies fallback values. installApk takes a String called "results", but it is really a file path to the APK. Please give these parameters names that describe what they mean. Behaviour must not change. This is part of a wider naming cleanup.

mergeAppInfo copies fields from its second AppTask into its first. It does this only where the first one holds a placeholder: an empty string for productId, productName, iconUrl, type and version, or -1 for productSize, rewardPoints and totalCount. So the first argument is changed in place and the second is only read. The names "a" and "b" hide that difference, and the Javadoc only says that empty fields in the first item take the second item's values. Renaming them to target and source makes the direction of the copy clear in the signature, in the @param tags and in every call in the body. installApk builds a File from its String argument and checks file.exists(), so "apkPath" fits better than "results".

I am keeping this to a rename of parameters only. Every condition, comparison and setter call stays the same, so behaviour is unchanged. I could also tighten the equals("") checks or add null handling, but that would change semantics and does not belong in a naming change. Java parameter names do not affect callers, so no call sites need to change. The @param tags must be updated together with the signatures so the Javadoc does not go stale. The same cleanup is happening elsewhere: outer becomes requester in the handlers, goodInfo becomes adInfo in the parser, and btn1/btn2 become cancelButton/confirmButton. This file should follow the same style.

No new test logic is needed. It is still worth pinning down one thing: mergeAppInfo fills only placeholder fields of the target from the source and leaves non-placeholder fields alone. A test for that would catch anyone who later swaps the arguments while relying on the new names.